Outside-EEA consent behaviour is checked in two places: the consent manager test and the main-screen ads tests. The consent manager test should cover only the EEA rules, point readers to where the non-EEA case lives, and keep its failed-update fallback check meaningful.

Right now the consent manager test runs an extra step after the EEA PERSONALIZED case. It updates with a non-EEA geography and NON_PERSONALIZED, and asserts that the request carries no extras. That behaviour belongs with the main screen's ads checks in ui.ViewMediaActivityMenuTest, so I am dropping it here and adding a class comment that says this class covers job 15's rules in the EEA and where the non-EEA side is tested.

Dropping that step affects the fallback check that follows. It probably only worked because the non-EEA step left NON_PERSONALIZED stored on the device, which is why the test then switched the debug geography back to EEA. Without that step, the geography is already EEA from the previous update, but the stored status is PERSONALIZED. So before calling onFailedToUpdateConsentInfo I set the kept consent status to NON_PERSONALIZED instead of resetting the geography. That way the test still pins down the real rule: a failed update falls back to the status kept on the device, and the only request made then carries npa set to "1". I should also confirm the main-screen test really asserts the non-EEA personalised request, so that coverage is not lost.